In the detail online photo list, tapping a recycled row sometimes opens the bottom dialog for a different photo. This happens when an older, slow online-count lookup answers after the row has been rebound. Each tap should open the dialog for the photo the row currently shows.

In onBindViewHolder the click listener is only attached inside the findOnlineCountList callback, and that callback builds the BottomDialogFragment from photoList[position] at click time. RecyclerView reuses view holders, so a lookup started for one binding can answer after the same photoImage has been rebound to another item. The stale callback then replaces the listener. Also, the leftover listener from the previous binding stays live until the new lookup replies. Since the lambda reads photoList[position] lazily, the dialog can pick up whatever that index holds at tap time.

I capture the bound item in a local val and store it as the view's tag. I clear the listener at bind time. Inside the UI-thread callback I skip the work unless the tag is still that exact object, compared by identity. The dialog then gets the captured node, not an index lookup. I'd rather do this than cancel requests, because findOnlineCountList offers no cancellation here. A row whose lookup never answers still has no click listener, as the existing comment says. A test should rebind a holder before the first callback fires and check that the dialog receives the second item.